The ratio dialog in the photo editor does not fit the rest of the editor. It extends an unclear base class, `m_2`, and overrides its single-letter methods. It imports helper classes from packages that the other editor code no longer uses, and it reads fields on the editor activity under old names. It should build and behave like the other full-screen editor dialogs, with the same lifecycle, sizing, animation, close and save behaviour.

While in there: the "border" tab wrongly paints the degrade icon black. The loading overlay should block touches on the dialog itself.

Right now RatioDialog extends `m_2` and overrides `I`, `M`, `N`, `X`, `P`, `V` and `W`. It reaches the dialog through a field `s0` and the context through `x()`. It gets resources through `C()` and the activity through `t()`, and it closes itself with `l0(false,false)`. It calls `j0()` in `M`. The names are unclear, but where they are used shows their job. `N` inflates the view. `I` sets the window animation. `V` sizes the dialog to match parent. `P` recycles `blurBitmap`. The sibling dialogs (MosaicDialog, CropFragment, TextEditorFragment) are moving to `DialogFragment` with the same mapping. I'll follow them so all of them share one lifecycle vocabulary. `I` becomes onActivityCreated, `M` becomes onCreate with setRetainInstance(true), and `N` becomes onCreateView. `X` becomes onViewCreated, `P` onDestroyView, `V` onStart and `W` onStop. `s0` becomes getDialog(), `x()` getContext(), `C()` getResources(), `t()` getActivity(), and `l0(false,false)` dismiss().

`X(View)` only takes a view, while onViewCreated also takes a Bundle. The body is empty, so nothing inside it depends on the change. requestFeature still has to run before the inflate in onCreateView, and I keep that order.

The imports point at `filter`, `gl`, `aspect` and `units`. The helpers now live in `filters`, `glcontext`, `app.editor.model` and `util`, and CropFragment already imports `app.editor.model.AspectEvent`. Their APIs changed with the move. AspectEvent exposes `ratioX`/`ratioY` rather than `width`/`height`. FilterConfigs has `FILTERS` of type `FilterConfig[]`, and DensityUtil has `dipToPixels`. GlContextHolder is obtained with `acquire()` and made current with `makeCurrent()`, where before it was `getInstance()` then `acquire()`. I still need to check that the new holder is released at the same point in doInBackground. The comment says the context is released before the bitmap work. On the activity side, CropFragment already writes `currentTool = 1` and calls `refreshEditorView()`, so onPostExecute should do the same instead of `currentMode`/`updateLayout`. The cast of `listener` to PhotoEditorActivity stays.

Two behaviour fixes fit here. First, the border tab's click handler tints `degradeIcon` with `R.color.black`, while every other tab uses `iconColor` for inactive icons. That is plainly a slip, so it becomes `iconColor`. Second, showLoading sets and clears FLAG_NOT_TOUCHABLE on `t().getWindow()`, which is the activity's window. The dialog is full-screen in its own window, so that flag probably never blocked touches on the ratio, background or color controls while the blur task ran. I'll use `requireDialog().getWindow()` so the flag lands on the window the user is touching. requireDialog throws rather than returning null, which is fine since showLoading only runs while the dialog is up.

Other edge cases to keep in mind. `getResources().getColor(int)` is deprecated but matches what `C()` did, and I won't change the colour lookup beyond that. getDialog() can be null in onStart, and the existing null check stays. In onActivityCreated and onCreateView the dialog exists, as the siblings also assume. The seekbar listener still depends on `ratioImageView` being assigned later in onCreateView.

For tests, I want a test that opens the dialog and checks that it fills the screen. Picking a ratio should resize the box using `ratioX`/`ratioY`. Tapping each tab should leave exactly one icon and label in `mainColor` and the rest in `iconColor`. While loading, touches on the dialog should be ignored and come back afterwards. Close and save should both dismiss, and save should set the activity's `currentTool` to 1 and refresh the editor view.